The module's provider factories, such as BaseApiServiceFactory, still depend on `dagger.internal.Factory` and `javax.inject.Provider`. They need to use the project's own `inject` abstractions instead, so the factory layer stops relying on Dagger internals and javax.inject and stays consistent with the rest of the codebase.

BaseApiServiceFactory implements `dagger.internal.Factory`. It stores the module and a `javax.inject.Provider<Retrofit>`, and it accepts that provider in both its constructor and its static `create` method. Every sibling factory for AppModule (AppPrefsFactory, MyPageApiFactory, BnplApiFactory, ErrorCodeMapperFactory and others) is moving to `inject.Factory` and `inject.Provider` together. If this class stays on the old types, it would no longer fit the callers that hand it the new provider type.

The fix is a direct type swap. I use the fully qualified `inject.Provider` and `inject.Factory` names, matching the style the file already uses for the old types. I keep the field, constructor and `create` signatures otherwise identical. I have not looked at the parts of the file outside these lines, such as any `get` or provide method, so I still need to check that they compile against the `inject` interfaces. The component code that calls `create` probably passes providers of the new type too, and that needs a look.

A test should build the factory with an `inject.Provider<Retrofit>` and confirm it yields the BaseApiService from AppModule.provideBaseApiService.